Views built on Dataview don't rebuild their contents when the model's data changes. A data-changed notification only repaints the old state. Setting a source that delivers no data leaves the view stale instead of clearing it. Views should rebuild from the model whenever data arrives, changes, or is absent.

Today setDataSource just forwards the source to m_model. modelDataChanged only calls repaint(), and modelDataAvailable updates page items, revalidates and repaints. None of these gives the subclasses a point where they reconstruct their parts from the model's data. So a change event redraws stale parts. A source without data, where getDataAccess() stays null, triggers nothing, and the previous content lingers.

I'll add a protected, empty refreshData() hook that the views override. It gets called from modelDataAvailable and from modelDataChanged; the latter now also calls updatePageItems, since the page layout can change with the data. In setDataSource I call it only when getDataAccess() is null afterwards. A source that delivers data at once has presumably already fired modelDataAvailable, and calling it again would mean a double rebuild. I'd rather have one hook in the base class than have each view listen for itself.

The concrete views then need overrides, which still need writing. A test should check three things: one refresh per data-available event, a refresh on a change event, and a rebuilt, empty view after setting a data-less source.